The generated JSP servlet classes for the GUI pages are full of redundant casts of the page context to PageContext when it is handed to tag handlers via setPageContext, and in a few other places. The variable is already a PageContext, so the casts do nothing, but they clutter every tag setup block and make the compiler or static analysis flag unnecessary casts across many files. I want these redundant casts gone from the affected page classes, with no change in runtime behaviour. Warnings should drop and the tag-wiring code should be easier to read.

In this page class each helper method gets the page context as _jspx_page_context and then builds one tag handler: a LoadBundleTag, OutputFormatTag, OutputTextTag, OutputLabelTag or CommandExButtonTag. Each handler is wired with setPageContext((PageContext)_jspx_page_context), then setParent, and then its ids, style classes and other attributes. The cast only makes sense if the variable has some wider type. Since _jspx_page_context.getOut() is called directly without a cast, the variable is probably already declared as PageContext. I'll confirm that against the method signatures before I touch anything. If it is, the cast is an identity cast that compiles to nothing, and the warnings we get are just noise.

The fix is to drop the cast and pass _jspx_page_context straight in. That covers the loadBundle, both outputFormat tags, outputText, outputLabel and the three commandExButton setups. I'm leaving the neighbouring setParent((Tag) parent) calls alone. Whether that cast is redundant depends on how parent is declared in each helper. If parent is typed as JspTag or Object, the cast is needed to reach the Tag overload, and removing it would break compilation. Settling that means checking each declaration, which is a separate decision from this cleanup. I'm also not touching setParent(null) on the load bundle tag.

The same pattern shows up elsewhere in the project, and I want the sweep to be consistent. In _CreateAdvancedPoolCompletion, the ViewTag, ScriptCollectorTag, FormTag, PanelGroupTag, JspPanelTag and SCMJspPanelTag setups all cast the same way. In _DeviceLog, the exception path calls ((PageContext)pageContext).handlePageException(ex) inside a null check. Another page passes (PageContext) pageContext into its own loadBundle and view helpers. I'll do all of these together, each only after checking that the variable really is a PageContext where it's used.

One point needs care: a cast can select an overload, not just satisfy the type checker. If a tag class had both setPageContext(PageContext) and some other setPageContext overload, removing the cast could change which one is called. The standard Tag contract defines setPageContext taking a PageContext. If the argument's static type is already PageContext, then overload resolution picks the same method with or without the cast. So the bytecode, and therefore the behaviour, should not change. The same reasoning covers handlePageException and the local loadBundle and view helpers. Once the static type matches, the call resolves to the same target.

Nothing else depends on these casts. Tag state, parent links, ids, and the order of doStartTag and the writes stay exactly as they are. Return values still drive the same branches, including the early-skip paths where loadBundle or view returning true leaves the HTML end tag unwritten. I'm not altering those control paths. Imports of PageContext probably stay needed because the variable declarations use the type, so I won't remove them without checking.

For verification, the classes should compile cleanly with the unnecessary-cast warnings gone for these lines. The generated output of each page should be unchanged. A reasonable check is to render the manage-fabric backup-all panel and the advanced pool completion page before and after. Then compare the markup: the ids, style classes and the hidden submit button with display:none should all match. Comparing the compiled bytecode of the touched methods would also show that the casts were no-ops.